The Chats tab of the OfficeSuite hub has no way to start a conversation. Its "New message" button is hidden, so a user can only begin a chat by going to the contacts tab and opening a coworker first. Users expect to start a new chat from the Chats tab itself: tap "New message", search for a coworker by name, pick one and land in the conversation. The new chat should then appear in the tab's list.

Right now ConversationFragment hides the new_chat view with setVisibility(View.GONE), and a comment says starting a chat goes through a coworker, either from the contacts tab or ChatCoworkerSearchActivity. So the search screen already exists, and the Chats tab just never reaches it. I'll give the button a click listener that opens the search screen, going through ActivityManager.getInstance().startActivity with AppScreens.CHAT_COWORKER_SEARCH. That matches how other screens are launched, for example the softphone settings row in SettingActivity. It also keeps the fragment independent of the activity class. I'll probably need to confirm that CHAT_COWORKER_SEARCH is a registered screen constant mapped to ChatCoworkerSearchActivity. I'll also update the class Javadoc and the inline comment to describe "New message".

No new list-refresh logic should be needed. The fragment already observes chatDAO().getAllConversations() as LiveData, so once the first message is sent from ChatActivity, the new conversation should show up when the user comes back. The empty-state view should then hide itself.

A test should drive the whole flow: sign in, open the Chats tab and click new_chat. Then type a partial name into the search_coworker SearchView and check that matching coworkers appear and non-matching ones do not. After that, pick a coworker, send a first message in ChatActivity and check that the backend stores it with the right toUserId. Finally, finish the chat and wait until the coworker is listed in conversation_list.